The app info bottom sheet does not keep any reference to the launcher that opened it. Once shown, its actions, such as uninstalling an app and then removing the related item, cannot reach that launcher's state. The sheet should know which launcher it is displayed on.

Right now the static show path receives a Launcher, inflates the sheet from R.layout.app_info_sheet with launcher.dragLayer as parent but without attaching it, and calls bind with only the item info and the package name. The sheet itself is built through the plain (Context, AttributeSet) constructor, so after that call nothing on the instance points back to the launcher. I could cast getContext() to Launcher, since the inflater comes from the launcher. But the inflated view's context may be wrapped, so that cast is fragile. A public field assigned right after inflation is explicit and cheap.

I assign it before bind so that bind, and any listeners it wires up, can already use it. I am also adding a static int, dataManager, documented as read but not used before an item is removed. Its purpose is unclear, so I leave it as a plain field. The handlers that remove an item still need a look to use the new reference. A test should check that a shown sheet holds the same launcher that was passed to show, and that it holds it by the time bind runs.